Several fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(FrameLayout)` or `(MapWrapperLayout)`. Since `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. They also make the view-lookup code in `onCreateView` and the info-window builder harder to read. I want these casts gone from the map detail fragment and its sibling fragments, with no change at all to how views are found, sized or styled.

Today the fragment looks up each view with `v.findViewById(...)` and casts the result by hand. In `onCreateView` this covers the toolbar, the title label, `noMapLabel`, `mapWrapperLayout` and the back button. In the info-window builder it covers the callout container, callout view, the name, address, types, route, web, distance and triangle labels, the route and close buttons, and the callout spacer. Most looked-up views are then resized, or have their text size multiplied by `factor` in `COMPLEX_UNIT_PX`. None of that scaling logic is involved here. The only thing in question is the cast at the lookup site.

The casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where the method is declared as returning a type parameter bounded by `View`. Java infers that type from the assignment target, so the explicit cast adds nothing. This works whether the target is a local such as `TextView nameLabel`, a field such as `noMapLabel` or `mapWrapperLayout`, or a `final` local such as the back button in a sibling fragment. It also works for the custom `MapWrapperLayout` type, because inference takes the declared field type and needs no framework class.

One alternative would be to declare the variables as `View` and cast only where a subtype method is needed. That is worse, since most of these views immediately call `setTextSize`, `getTextSize` or `setLayoutParams` with typed params. Another option is to suppress the lint check. That hides the noise but leaves the clutter in place. Dropping the cast and relying on the typed declarations is the smallest change that reads cleanly.

I need to be careful about scope. The casts on `getLayoutParams()`, such as `(LinearLayout.LayoutParams)calloutView.getLayoutParams()` and `(FrameLayout.LayoutParams)triangleLabel.getLayoutParams()`, are not redundant. They narrow a general params object, and `setMargins` and `gravity` depend on them, so they stay. The bitmap decoding, rotation and tinting for the back arrow are also untouched. Inference needs an assignment target, so any lookup passed straight into a method call or chained would infer `View`. That could either fail to compile or quietly pick a different overload. In the spots I am touching, every call is a plain assignment or declaration, so this does not arise.

The same cleanup belongs in the sibling fragments that follow the same pattern: `TypeDetailFragment`, `Map2ListFragment`, and the row setup in `Map0ListFragment`'s adapter. In that adapter, `type_label` is looked up once as `TextView` and again as `CheckedTextView`, and both declarations infer correctly. Other fragments and activities in the project probably have the same casts and still need a look, so the warnings do not linger elsewhere.

Behavior should be identical. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong view class still throws `ClassCastException` at the same line as before. The real check is that the project compiles and the redundant-cast warnings disappear for these files. A smoke test that opens the map detail screen, shows an info window, and confirms that the labels and buttons still appear at their scaled sizes would catch an accidental edit beyond the casts.